The item-click dispatcher no longer builds against the screens it drives. It reaches into the chart screen, the chart settings screen, the announcement detail page and the item picker using member and class names those classes do not have. Among them are the chart's popup and its selected-period field, the settings screen's list, a field on the announcement record, and the picker's list adapter. The dispatcher should use the names those classes actually expose, so the project compiles again. The period menu, settings toggle, announcement header and picker list must keep working as they did.

The dispatcher is one big switch on a mode number. Each case casts `target` to a particular screen and pokes at its fields. Several of those cases name things that the target classes do not expose, so the file fails to compile.

In case 10, the chart period menu, the code dismisses `chartFunction.selectionPopup` and stores the clicked row id in `chartFunction.selectedIndex`. ChartFunction holds its popup as `popupMenu`, a `ListPopupWindow`, and `firstLabel`, `secondLabel` and `thirdLabel` are being declared on it for exactly this case. The period field the rest of ChartFunction works with is probably `chartMode`; I still need to confirm that it exists there as an int. ChartFunction's own comment says `updateSettings`, `updateIndicators` and `reloadChart` run after `chartMode` changes, which supports that name.

In the settings toggle case, `productScreen.listView` should be `chartView` on ChartSettingsScreen. The item picker builds a `CheckableListAdapter`, but the adapter taking the screen, a label and null is `ItemPickerAdapter`, so both the import and the construction site have to move.

The announcement branch is the one that needs more than a rename. It currently fills `titleView` from `data.title.toDisplayString()`. The record's field that offers `toDisplayString()` appears to be `date`, so the header would show the announcement's date in the view called `titleView`. I want to check Announcement before relying on that, because this changes what text appears on screen, not just how the source spells it. The neighbouring lines already fill `dateView` with a market name and `statusView` with the summary, so the view names on that page are not a reliable guide to their contents. I'll keep the branch's layout and visibility handling as it is.

I could add alias fields or getters under the old names on each target class. ChartFunction is being given a few pure aliases, such as `reloadButton` and `setLoading`/`reload` wrapping `updateFloatPosition`. But for fields the dispatcher writes to, like the period value, a second field would split state: the menu would write one copy while the chart reads the other. Pointing the dispatcher at the real names keeps one source of truth. I'll leave the existing structure of case 10 alone, including the repeated label updates and the `chartMode = chartMode` self-assignment, since they don't change behaviour. The comment about the row id, not the position, indexing `ChartConfig.itemLayoutIds` still holds. The adapter behind the popup must hand out ids that are valid indices into that array. A cast of an out-of-range id would throw when the label is set, so I won't make that cast looser.

Other files are being realigned in the same way, such as the selection-list click listener and the quote load task. Any remaining case in this dispatcher that still uses a stale name will show up once the file compiles, so I'll let the compiler find those.

A test should pin down the following behaviour:
- Picking a period dismisses `popupMenu`.
- The period pick sets `chartMode` to the row id and sets all three labels to `itemLayoutIds[chartMode]`.
- A settings click flips `enabled` on the item taken from `chartView` and marks the screen as needing a save, including when a second click restores the original state.
- Opening the announcement detail fills the header from the record's date.
- The picker installs an `ItemPickerAdapter` with an `ItemClickHandler3` of mode 8 on its list.